The view fields in the order-details trace activity put each `@ViewInject` annotation on the same line as its field declaration. This does not match the code style we want, and the detail activities are written inconsistently with it. Each annotation should sit on its own line above its field. Behaviour and injected view ids must stay exactly the same.

OrderDetailsTraceActivity declares eight TextView fields, from typeV through remarkV. Each has an inline `@ViewInject(R.id.odt_...)` annotation and is initialised to null. This is purely a formatting issue. The annotation-per-line style is the usual Java convention and the one a formatter would probably produce. Putting it in place makes the fields easier to scan, and later diffs touching a single field stay cleaner. I am not turning this into a broader refactor, such as switching to findViewById or another binding approach. The goal is consistency, not a change in how views get injected.

Each field must keep its exact id pairing, with odt_type still mapped to typeV and so on. No modifiers, types or initialisers should change. BatchOrdersDetailActivity uses the same inline pattern with its bod_ ids, so it gets the same treatment, and other activities probably need a check too. There is nothing new for a test to pin down beyond confirming that the screen still builds and every view still injects.